If the clap calibration page is paused and brought back quickly, the microphone reader that should have stopped keeps running next to the new one. The recorder is never released and two loops update the loudest level. Each visit to the front should have exactly one reader, and a stopped reader should always release the microphone.

Right now the page starts a reading thread when it comes to the front. It guards the loop with one shared volatile boolean, `listening`. `onPause` sets it false and the next start sets it true again. The old thread only checks the flag between `rec.read` calls. If the page resumes before that check, the old thread sees `true` and keeps going. It never reaches `rec.stop()` and `rec.release()`, and it competes with the new thread over `loudest`. A flag that is reused across visits cannot tell one visit from the next.

I'll keep a reference to the current thread in a volatile `listener` field. Each loop runs only while `listener == this`. Pausing sets the field to null, and a new start replaces it, so any older thread falls out of its loop and releases its recorder. A counter of visits would also work, but the thread reference already identifies each visit and needs nothing extra. There is one edge case. The old thread exits only after its current read returns, so for a moment two recorders may be open. `openMic` probably needs a look for how it behaves if the microphone is still held. A test should pause and resume quickly, then check that only one loop keeps running and that the old recorder is released.